In the call "more" dialog, the picture-in-picture item's enabled state is driven by the view model's layout-locked flag. It should instead follow a state that actually says whether PiP is available, so the item is enabled and disabled correctly and the code reads clearly.

Right now CallMoreDialog observes viewModel.getLayoutLocked() and calls setItemEnabled(MoreType.MORE_PIP, enable). The enable value is false when the LiveData is null, and otherwise follows the value. Layout locking and PiP availability are different concepts, so tying MORE_PIP to layoutLocked is confusing. It likely enables or greys out PiP for the wrong reason. The direct fix is to give MeetingControlViewModel a dedicated pipEnabled LiveData with a getPipEnabled getter and a setPipEnabled setter, replacing the layoutLocked trio, and to observe that here. I'm renaming rather than adding a second field alongside it because nothing else in this dialog appears to need layoutLocked.

The teardown path that removes observers must switch to getPipEnabled() too, or the PiP observer leaks on meetingActivity. The null-means-disabled behaviour stays. Every former caller of setLayoutLocked and getLayoutLocked elsewhere still needs a look and an update. Each one also needs checking that it really represents PiP availability. A test should pin down three things: setPipEnabled(true) enables MORE_PIP, false or unset leaves it disabled, and no observers remain after dismissal.